In the news list screen, the page counter for load-more gets out of step. When a load-more request fails, or comes back with an empty page, the counter stays advanced, so the next attempt skips a page. A pull-to-refresh that happens while a load-more is still in flight resets to the first page, but the late load-more result is still appended onto the fresh list. The wanted result is that paging stays consistent across failures and refreshes. The automatic view setup should also receive the window's root view, not nothing.

Right now `加载` bumps `ye` before it starts its worker thread and never lowers it again. The existing comment even says so. The empty-page branch and the catch block only call `finishLoadmore` (the empty branch also shows a toast), so a failed or empty request permanently eats a page number. The refresh path sets `ye=1` and starts its own thread. Nothing connects that refresh to a load-more already running, so that load-more's `jmxc` runnable still calls `spq.j(ids, vas)` and `sx()` on the list that was just rebuilt.

I'm adding a generation counter, `gen`, that the refresh bumps next to `ye=1`. Each load-more captures it as a final local when it starts. The UI runnable returns early if the generation has changed. The empty and failure branches step `ye` back only when the generation still matches. If a refresh has already reset `ye` to 1, rolling it back would leave it at 0, which is wrong. I prefer this to cancelling the thread, because the code offers no handle for cancelling a thread started through `gj.xc`. A generation check is cheap, and it works no matter which request finishes first.

One edge case: on a stale success the early return also skips `finishLoadmore`. That is probably fine, since the refresh finishes its own indicator, but it is worth a look. The rollback happens on the worker thread while the bump happens on the caller, so the ordering of those two writes deserves a check. A test should cover three cases. A failure followed by a retry requests the same page. An empty page does not advance the counter. A refresh during load-more drops the stale rows. Separately, `_$_viewAutomaticSettingEvent` now passes `getWindow().getDecorView()` instead of null.